BinderTransaction has some local names that make the code harder to read than it needs to be. getWorkflowStep builds a request called request2 with a requestId2. getFormAsPdf holds a resource id in a variable called val. In several loops each new object goes into a throwaway local that is used only once, on the very next line, to add it to a list. Please tidy these so the names say what they hold. Behaviour must not change: the same requests, the same returned objects and the same null handling.

In getWorkflowStep the request and its id are called request2 and requestId2, and no request exists in that method for them to be told apart from, only the callback's requestId parameter. The suffix implies a first request that is not there, so a reader wonders what was dropped. getFormAsPdf stores the "converted_pdf_resource" property in val, which hides that it becomes the resource's mId. The reference loop over "deleted_transaction_references", the steps loop over stepEntries and the WorkflowStep loop each assign to a local (reference, step, wfs) that is only used to add the object to a list.

I'll rename request2 and requestId2 to request and requestId, rename val to resourceId, and add the constructed objects to their lists directly. The other choice would be to keep the locals and only give them better names, but a local that is used once right away adds nothing. Inlining matches how I'm treating similar spots in WorkflowStep, BinderWorkflow and MockGroupObject, where I'm also renaming vague names such as rs, obj, string_arr and tags2. The constructor arguments stay exactly as they are: super.mObjectId, mObjectId and BinderTransaction.this.mObjectId.

The risky part is the new name requestId in getWorkflowStep. The anonymous OnResponseListener's onResponse already has a parameter called requestId. Inside the callback that parameter shadows the outer local. That is legal Java, because a lambda would reject this but an anonymous class body does not. The callback reads response and dataEntry, not requestId, so nothing refers to the wrong variable. The outer local is used only for setRequestId. I'll check that the stepId and workflow_id reads in the callback are unaffected. In getFormAsPdf the TextUtils.isEmpty check and the null return stay the same.

This is a pure rename and inline, so I'm adding no new test. The existing tests should pin down a few things. getWorkflowStep should still send GET_WORKFLOW_STEP_BY_BASE_OBJECT with base_object_id set to mId. It should still skip entries with an empty step_id. getFormAsPdf should return null for an empty property and otherwise a BinderResource whose mObjectId and mId match. If these paths have no coverage, a compile and a quick look at the list-building loops is the minimum check.